The movie list adapter keeps its per-row progress-bar containers in a field whose name is padded with a run of underscores (mPregress____Parent). It works, but it is hard to read, awkward to type and search for, and it does not match the naming of the neighbouring maps. Other screens in the app have similarly padded or meaningless names. The field should get a plain, readable name that fits the others, and row behaviour must stay exactly as it is today: the progress area shows for the selected or downloading row, and the quality choices are hidden for that row.

In MovieListAdapter, each row's views are cached in HashMaps keyed by position, filled when the row is inflated from movie_info_child. One of these maps holds the LinearLayout for R.id.ll_progress_parent and is named mPregress____Parent. It is read in three places. The first is the rebuild branch, which keeps the progress container VISIBLE and the choice container INVISIBLE for mSelectPosition. The other two are the click handlers, which run when mSelectPosition is -1. They take the row position from the view tag, show the progress container, hide the choices, and start the download with "low", or with "middle" for the second choice unless the type is 2.

Nothing here is broken. The problem is the name. The run of underscores seems to serve no purpose. Its meaning is unclear, and it reads like a typo next to mParent1, mParent2 and mMovieChoice_Parent. I want to rename it to mPregressParent. I'll keep the existing "Pregress" spelling because mPregressBarMap uses it too. Correcting the spelling would mean touching an unrelated field, and that can be its own cleanup. I'll also leave mMovieChoice_Parent alone. Its single underscore is a style quirk, not padding, and renaming it would make this change bigger than needed.

The field is private, so I can do the rename entirely inside this class: the declaration, the put in getView, the get in the rebuild branch, and the two gets in the click handlers. A reflection-based lookup would be the only thing that could break, and that's unlikely for a private adapter map. I'll still search the project for the old string to make sure nothing else refers to it. The same cleanup belongs in the other files that carry padded or throwaway names. In MovieSelectDialogView, the two padded ImageView fields become mIVuser360goggle and mIVuserPlay360. In BLEConnectDialogView, the boolean k and the local tmp get names that say what they mean. In ExerciseActivity, the literals 1, 2 and 3 for the close situation become named constants on DataApplication. For each of those I'll check that the names used match the declarations and that the values are unchanged.

There are no new edge cases, because only identifiers change. The existing behaviour stays the same, for better or worse. If a position has no entry, get returns null. mSelectPosition is read as a key in the rebuild branch. The tag is cast to int in the click handlers.

A compile confirms that every reference was updated. Beyond that, a quick check on the device or a UI test should cover the same behaviour as before. Tapping a quality choice while nothing is downloading should show that row's progress container and hide its choice container. A rebuilt list should keep the progress container visible for the downloading row.